Several screens build their row and column spacing by constructing `SpacedArrangement` directly, passing an unexplained `true` flag and a `Logger2(2)` argument. This is hard to read and easy to get wrong. Spacing should be declared through Compose's standard `Arrangement.spacedBy` API, with the same gaps as today.

In the employee screen's trailing slot, the clickable row that holds the icon and number gets its measure policy from `RememberKt.rememberMeasurePolicy`. The arrangement passed in is `new SpacedArrangement(6.0f, true, new Logger2(2))`, with `AlignmentKt.CENTER_VERTICALLY` for alignment. The meaning of the boolean and the `Logger2(2)` argument is unclear. Calling `Arrangement.INSTANCE.spacedBy(6.0f)` states the intent directly: six units of spacing, with the defaults that `spacedBy` supplies.

I need to import `androidx.compose.foundation.layout.Arrangement` here. The same replacement applies in the other screens that build spacing this way, including the spots that construct it under the name `gn`. The spacing values, the alignment argument and the `54` flags all stay as they are. One thing still needs a look: whether `spacedBy` matches the old constructor's extra arguments. A layout test should confirm that the icon and number keep their 6-unit gap and stay vertically centred.